When the query-hint override service gets an empty query box, it tries to parse the empty text instead of using the data source that was passed in. It should treat empty the same as missing, the way transformQuery does, and check the cache for that data source.

In the override hint branch of QueryOptimizerServiceHandler, the handler reads "query" and "dataSourceName" from the binder. It only checks query!=null before trimming and parsing. So an empty string, which is what a blank form field sends, goes down the parse path, and the dataSourceName the caller gave is never used. The comment there even points out that this differs from transformQuery, where empty also counts as absent. I'll make the guard a non-null and non-empty check, so empty text falls through to the data source lookup. I'll also rewrite the comment so it says the two paths now agree. I'm leaving whitespace-only text alone. It still passes the guard and gets trimmed afterwards, and I'm keeping the change narrow.

The test should start the host and run QUERY_OPTIMIZER_OVERRIDE_QUERY_HINT with query "", dataSourceName "Documents", a whereClause on Revisions.dDocName and checkCache "1". It then asserts that resultHeader is csQueryTransformerHintNotFound, which shows the cache was consulted for the data source rather than the empty text being parsed.